Two bugs from the community screens need regression tests. If an answer in the post-answer screen ends with a picture marker and has no newline after it, that last picture is not uploaded. The posted text still points at the local file, so readers cannot see it. Separately, the web page opens the image preview with a negative index to hide the counter. In that case, tapping save before paging should save the first picture instead of failing. Both cases should behave correctly and be covered by the screen tests so they do not come back.

The existing post-answer test only covers plain text. It types something, taps the right header button, waits for the activity to finish and checks the postAnswer broadcast. A picture marker that sits right at the end of the text is probably missed by the parsing. The likely cause is code that expects a line break after each `#[pic,…]` block, so the local path goes out unchanged. I want a test that shows what the server actually receives. I write a small real PNG into the cache dir with `Bitmap.compress`, so the upload has a decodable file. Then I open a fresh `PostAnswerActivity` and set the content to text, a newline, and the marker with nothing after it. I wait for the activity to finish and read the content of the last answer the fake server stored. It must match the original text, optional whitespace, and a pic marker whose target is an http URL. I don't pin the exact host or path, because the upload endpoint decides those.

For the preview, the JS side passes -1 as the index. The save action probably uses that index directly, which means a lookup out of range, or nothing happening. The existing test already triggers the save-fail toast once. After it, I start `ImagePreviewActivity` with a single server-hosted image and index -1, then tap save. Requiring exactly two toasts shows that the second save ran and reported back without crashing. I leave the toast wording unchecked because the save result depends on the environment.

A companion module test covers a share call with no platform. It should return quietly and leave the main looper able to idle.